Several click listeners and callbacks read a static `initialValue` constant from their activity into a local variable that nothing ever uses. The constant is always 0 and does nothing. This dead code clutters the handlers and makes readers wonder whether it matters, so it should go.

In `ClimaClickListener.onClick`, each branch of the switch on `this.action` opens by assigning `ClimaActivity.initialValue` to a local (`i`, `i2`, `i3`). None of these locals is read afterward. The branches then check the activity parameter and finish, start location tracking, or work with the map. The same pointless read shows up in `HourlyForecastClickListener` and in both methods of `ClimaPermissionCallback`. The constant itself is declared as `public static final int initialValue = 0` in `ClimaActivity`, `CircuitosActivity` and `CircuitosPorMunicipioActivity`.

I'll delete the dead locals, and with them the constants, because deleting only the locals would leave unused public fields behind. Keeping the constant "just in case" doesn't hold up, since it carries no meaning. Before deleting the fields I still need to search the rest of the project for other references. Because the constant is a compile-time 0 read only into unused locals, behaviour should not change. No new test is needed beyond confirming that the build compiles and that the existing click paths still finish the activity, start tracking, or handle the map as before.